The options screen's layout and click-handling code is hard to follow. Locals and parameters carry meaningless names like n, n2, n3, node2 and create, and one of them holds two different values in a row. Some values are assigned inside conditions or chained expressions, and the screen refers to itself by its fully qualified class name. Comments have to explain what n3 means. I'd like the code renamed and reshaped so that each value says what it is: reserved height, button gap, the back button, the language popup. Behaviour must stay exactly the same, because this screen's layout is tuned for several screen sizes.

Today OptionsScreen lays out two menu buttons, sound and language, in one of two ways. When a dog sprite is present, n holds the sprite's height and the buttons stack above it, one bone-height apart. Otherwise n is the space taken by the title label. n3 is the gap between buttons, capped at a third of the bone sprite's height. n2 first holds n3 plus the bone height and is then overwritten with the sound button's y position. The click handler, onAddedTo, switches on the tag of the node it receives. In the language case it builds a popup node (node2), computes a row gap (n2) and half of it (n3), and positions five language buttons around the screen centre. None of these names tells a reader what they are, and the comments carry that burden instead, for example "spacing step n3".

The root problem is naming and expression shape, not logic, so the fix is a pure rename plus a few structural untanglings. n becomes reservedHeight, n2 becomes posY, n3 becomes gap. In the popup, node2 becomes popup, n becomes boneHeight, n2 becomes rowGap, n3 becomes halfGap, and create becomes menu. toggleItem becomes backButton, since its tag of -99 leads to releasing resources and leaving the screen. The onKeyReleased parameter becomes keyCode, because it is compared against KeyInput.BACK. The onAddedTo parameter becomes button, because it is the pressed item whose tag is dispatched. The method name itself does not fit that role well, but renaming an override is out of scope here. The comments that mention the old short names get reworded.

The reuse of n2 is the trickiest part. Rather than keep a temporary that is immediately overwritten, I inline it as ((gap + boneSpriteHeight) << 1) inside the posY expression. Operator precedence must be preserved exactly. In Java, >> and << bind more loosely than + and -, so the whole sum in posY is shifted right by one. Likewise, boneHeight + halfGap << 1 means the sum doubled. I keep those forms untouched and only add parentheses where the inlined temporary needs them. The assignment buried in the if condition for n3 becomes a separate declaration of gap, followed by the same greater-than comparison against boneSpriteHeight / 3. Chained forms like (this.optionsMenu = ...).keyNavigable = ... are split into an assignment and a field write, which is equivalent.

The self-references written as com.renrolia.GetTheCookies.OptionsScreen can simply be new OptionsScreen(), since that is this class. The five language cases and the sound toggle keep their calls otherwise unchanged. posY is only assigned on the no-dog branch and only read there, so moving its declaration is not needed. The dog branch never touches it.

Nothing outside this file depends on local names, so no callers change. Other classes, such as GameScreen, CloudAnimListener, ToggleVisibilityAction and CompositeShape, are getting the same kind of cleanup. This is probably one sweep across the project, and I should keep the naming style consistent with theirs.

A test should pin the computed positions, not the names. For the no-dog layout, take the case from the comment: screen height 320, reserved height 40, bone 30 and gap 10 must still put the sound button at y 160 and the language button at 120. The gap cap also needs checking when (height − reserved) / 2 − bone exceeds a third of the bone height. For the popup, the five button y positions should match the old formula for three, four and five rows. The back button must keep tag -99 at position (5, 5).